When a logged-in user opens a competition application form, name, phone and email are filled in from their profile. The sex spinner is not: it stays on its default entry and is locked, so a female user cannot be recorded correctly. The form should show the stored sex.

In BaseApplyActivity, when a userBean is present, the form copies the email into its field, greys it out and disables it. It then disables sexSpinner without ever setting its selection. The spinner keeps whatever entry it starts on, and because it is locked the user cannot fix it, so the submitted sex can be wrong. Before disabling it, I'll select the entry that matches userBean.getSex(). A value of "1" maps to position 0 and anything else maps to position 1. That matches the order the spinner probably uses, with 男 first and 女 second. This mapping still needs a check against the spinner's adapter. When the sex value is empty I'll leave the spinner alone rather than guess, using StringUtils.isEmpty. BaseMegagameApplyActivity has the same prefill block, so it needs the same fix.

A test should log in as a female user and check that the selected SpinnerBean's name is "女". It should also check that the stored entry's details show "性        别:女", both after applying and after editing.